The launcher-detection checks in LauncherInstalled store the result of the package lookup in a variable that is never read, and a @SuppressWarnings annotation is there only to hide that. The code should be tidied so it carries no dead local or warning suppression, and each check should behave exactly as before.

Both install-check methods call pm.getPackageInfo(packageName, PackageManager.GET_ACTIVITIES) only to learn whether it throws NameNotFoundException. They assign the returned PackageInfo to a local named info that is never used, and they carry @SuppressWarnings("unused") to quiet the compiler. That variable is the only reason the PackageInfo import exists. Calling getPackageInfo as a plain statement keeps the side effect that matters, which is either returning normally or throwing. It removes the dead local, the annotation and the import.

Nothing about the logic changes. The pm null check stays, app_installed is still set to true after a successful call, and the catch still sets it to false. I'm keeping GET_ACTIVITIES as the flag, though 0 would probably be enough; changing it isn't part of this cleanup. A test only needs to confirm that an installed package reports true and a missing one reports false.